The settings store no longer fits the rest of the app. It is built by hand from a Context, while the app now gets its dependencies through Hilt. Its preference keys are hidden, so other code cannot read or write those entries directly. It also still uses old enum types and constant names for theme, font scale, density, bubble and avatar shape, swipe direction and group mode, and it depends on a StringUtils helper from the regex package. The store should be one app-wide injectable instance whose keys other code can use, typed with the enums the app uses now.

Today SettingsStore is a plain class that takes a private Context. Every flow maps context.dataStore.data, and every setter runs its own edit. All keys are private vals. Enums are stored by constant name and read back through toEnumOrDefault with a fallback. The enums it uses are ThemeMode.System, FontScale.Medium, Density.Medium, BubbleShape.Rounded, AvatarShape.Circle, SwipeDirection and GroupMessageMode. It imports StringUtils from app.regex for OTP keyword normalisation.

The trouble comes from how the rest of the app works now. Dependencies are provided through Hilt, so the store has to be one injectable singleton. I am annotating the class @Singleton and giving it an @Inject constructor that takes an @ApplicationContext Context. I am making the context a public val so callers that reach the store through it can get at the same DataStore. I am making each preference key a public @JvmField val so Kotlin and Java callers can use it directly as a field. I am choosing that over writing a getter per key, because there are dozens of keys and a field keeps the call sites simple. AppIcon now comes from app.update.

The enum types and constants used elsewhere in the app have been renamed, so the fallbacks have to follow. They become ThemeMode.SYSTEM, FontScale.MEDIUM, BubbleShape.ROUNDED and AvatarShape.CIRCLE. Swipe direction becomes NavigationSide with LEFT as the fallback. Group mode becomes ChatType with GROUP as the fallback, and its setter becomes setChatType, so every caller of the old setter needs a look. Density now falls back to COMFORTABLE. I am updating the doc comments that name these defaults: the "Unset falls back to" note on group mode and the MEDIUM note on fontScale. appIcon keeps its AppIcon.Blue fallback.

Edge cases need care because values are stored by name. The file's own comment warns that renaming a constant changes the string that later writes use. Any value written under an old name such as "System", "Rounded" or "AUTO" may no longer match a constant when read back. It then falls to the default unless toEnumOrDefault matches case-insensitively, and that function still needs a look. The semantics of two defaults also shift. A stored density name that matches no constant now reads as COMFORTABLE rather than a medium value, and unset group mode reads as GROUP rather than an automatic mode. Nullable fontScale and messageDensity still give null when the key is absent.

For OTP keywords I am dropping the app.regex import. Instead I am adding a small private StringUtils object at the bottom of the file, with normalize doing trim then lowercase and normalizeAll mapping a set through it. That matches how addOtpKeyword stores keywords. The DataStore definition file gains alias accessors, dataStore2 and a SettingsDataStores object, all returning the same context.dataStore. They all point at the one "settings" store with its BlockUnknownSendersMigration, so nothing forks. Hilt modules and any code that still constructs SettingsStore by hand probably need updating, and so do the files defining NavigationSide, ChatType and the renamed enum constants.

Tests should pin down the following. An empty store emits SYSTEM, LEFT, ROUNDED, CIRCLE and GROUP, and null for fontScale and messageDensity. Setting a value and reading it back round-trips through the constant name. Both setSwipeCallDirection and setChatType persist under their existing key strings, swipe_call_direction and group_message_mode. A stored name that no longer matches any constant yields the fallback. OTP keywords come back trimmed and lowercased. resetAll clears everything back to the unset defaults.